IDoc output fails whenever the application-data element is not a direct child of the root and not inside the root's first child. A valid document whose target sits deeper in a later branch is rejected with outputComponentMissing. When an element really is missing, the CONTROL and DATA writers and the application-data lookup should report outputComponentMissing for that element instead of crashing. Also, when writing fails, the IDoc dictionary and the shared dictionary are not always released, so resources leak on error paths. The output should work for any tree layout, report missing parts cleanly, and always clean up.

Right now findElement checks the direct children of the given element for a name match. It then recurses into the first child, and it throws outputComponentMissing as soon as that recursive call returns null. The first child with no match anywhere in its subtree therefore aborts the whole search, and later siblings are never visited. I want a full depth-first search that returns null when nothing matches anywhere. The descent loop should skip nulls and keep going. The existing comment describes the old stop-at-first-child behaviour, so I'll rewrite it to say the search covers each child's subtree and returns null on no match.

Moving the throw out of findElement means the callers have to deal with null. The application-data lookup after findElement(rootNode, getRootName()) calls node.getName() right away, so I'll throw outputComponentMissing there with getRootName() as the argument. That keeps the user-facing error the same as before, just raised by the caller. writeControl and writeData already throw outputComponentMissing when hasText fails. I'll add a null check in front of hasText so a missing element gives that same error rather than depending on what hasText does with null. I still need to check that nothing else in the class calls findElement and expects it never to return null.

The cleanup issue is in the resultType == 2 branch. idocDictionary.release() runs only after writeIdoc succeeds, so an OutputException from writeIdoc, which is now more likely with these checks, or an IOException, skips it. DictionaryFactory.releaseDictionary also sits after that block, so an exception thrown out of it skips that release too. I'll move idocDictionary.release() into a finally on the inner try. Then I'll wrap the whole bufferedWriter block in an outer try/finally that releases the shared dictionary when it is not null. Nesting them this way means each release runs even if an earlier step throws, and the normal return path stays the same. One edge case: if release itself throws inside the inner finally, the outer finally still runs.

Tests should build a document where the root-name element sits under the second child of the root and the first child's subtree has no match, and confirm the output succeeds. A document with no such element should give outputComponentMissing naming the root name. Documents with CONTROL or DATA absent should give outputComponentMissing, not a NullPointerException. A forced failure during writeIdoc should still leave both dictionaries released.